In the home page notice screen, the click listener classes have crossed names: the close button uses a class named for "back", and the back button uses one named for "close". This is confusing to read and maintain. Each listener's name should match its button, with no change in behaviour.

Right now `HomePageNoticeActivity` gives `closeButton` (the `homepage_notice_close` Button) a `NoticeBackClickListener`, and `backButton` (the `homepage_notice_head_left` ImageButton) a `NoticeCloseClickListener`. Both classes implement `View.OnClickListener`, and their constructors only store the activity. Anyone reading the wiring would suspect the buttons are swapped. A quick fix would be to swap the two `setOnClickListener` arguments so the names seem to line up. That would change what each button does on click, though, and I want behaviour untouched. I still need to read each listener's `onClick` to confirm the bodies already suit the button they are attached to.

So I will rename the classes to match their buttons instead: the one on the close button becomes `NoticeCloseButtonListener`, and the one on the back button becomes `NoticeBackButtonListener`. The classes and their constructors are renamed and the files moved to match. Each button keeps the same listener object it has today. The imports in the activity change to match, and any other references to the old names in the project probably also need updating. A test should check that tapping close and tapping back each behave exactly as before.